The serialization code in NativeFileInfo and its sibling struct classes calls Decoder and Encoder through opaque one- or two-letter names such as c(), d(), D(), a(), N() and r(). That makes the read and write paths hard to follow and to check against each other. I want them to use the descriptive names the bindings runtime exposes, with no change in behaviour.

Right now NativeFileInfo.decode bumps the stack depth with c(), validates the header with d(VERSION_ARRAY) and takes its b field, reads two pointers with D(8, false) and D(16, false), and undoes the depth with a() in a finally block. The encode override is itself called a(Encoder), and it uses N(DEFAULT_STRUCT_INFO) and r(...). It is unclear why these names are so short, but they hide intent. That matters because the comments ask that offsets and nullability flags match exactly between the reader and the writer.

I am renaming each call to its meaningful counterpart. The decoder calls become increaseStackDepth, readAndValidateDataHeader with elementsOrVersion, readPointer and decreaseStackDepth. The encoder calls become getEncoderAtDataOffset and encode, and the override becomes encode(Encoder). I keep the offsets 8 and 16 and the false flags untouched, and I keep the try/finally so the depth is restored even when FilePath.decode or String16.decode throws. Because the method is an @Override, the Struct base class and every other generated struct have to be renamed together, or they will not compile. The "@see Struct#a(Encoder)" doc comments still point at the old name and probably need updating. A round-trip encode/decode test per struct should pin down that the bytes and the decoded fields are unchanged.